The view binding classes, and at least one UI component in the shared UI module, look up layouts and view ids through an `AppResources` class. They should use the standard Android generated resource class `R` of each module. As things stand, these bindings and components refer to a resource holder that the rest of the build does not produce. That leaves them out of step with how resources are normally referenced. The goal is that every layout inflation and id lookup goes through the module's `R` class, and that inflation, binding and missing-view behaviour stay exactly as they are.

In `FragmentCheckInResultDialogBinding`, `inflate` takes its layout from `AppResources.layout.fragment_check_in_result_dialog`. It inflates unattached and calls `parent.addView` only when `attachToParent` is true. `bind` goes through `AppResources.id.avatar`, `closeButton`, `desc`, `prompt` and `title` inside a labelled `missingId` block. It records each id before the lookup, so that the first view not found breaks out with that id kept for the error. The other bindings, such as `HomeFeedNextGuidesBinding`, `ViewSessionTrackBinding`, `ActivityQrScannerBinding` and the schedule picker ones, follow the same pattern. So does the Kotlin `SpinnerButtonLayout` in `com.sydato.ui`. The resources they need really live in the module's generated `R` class, so `AppResources` is the wrong indirection.

The fix is mechanical. I switch each import to `com.sydato.android.R`, or to `com.sydato.ui.R` for the UI module, and rename every `AppResources.layout.*` and `AppResources.id.*` reference to its `R` counterpart. I considered keeping `AppResources` as an alias that forwards to `R`. That would keep a second name for the same ids and gives nothing back. Referencing `R` directly is what generated bindings normally do. The resource names stay identical, so only the qualifier changes. The order of the lookups, the `CircularUserImageView` and `ComponentLoadingButton` casts, and the choice of `rootView` as the `ConstraintLayout` container all stay as they are.

More files change in the same way, and I still need to grep the whole project for any leftover `AppResources` usage. That check matters most for code in the `com.sydato.ui` package, because it needs that module's `R`. A compile of both modules is the main check. A binding test should inflate the check-in result dialog and assert that all five views resolve. It should also confirm that a layout missing one of them still reports that view's id in the error.